The certificate and signature code (signature verification, the PKI client, smart card handling, the verification panel, page hosting, button creation) still looks up its numbered texts through the general, shared message lookup. These texts belong to the certificate component and should come from that component's own message catalog, so the component can carry and maintain its texts on its own. Every message the user or the log sees must read exactly as it does today: verification results, trace and error lines, the HTML report title, and button captions.

Right now SignatureVerifier builds its result texts, trace output and report markup from numeric IDs passed to Messages.getMessage. The qualified-signing trace line is put together from 13000086, 13000087 and 13000088, with the text of 10270006 inserted when qualified signing is not required. The validity line uses 90000076 or 10270002 together with 10050010 and 10050011 around the signer's display name. Failures from validateAll add 60006040, the content-mismatch line uses 10270005, 10270006 and 10270007, the certificate-type message is computed as 10100000 + ct, and the HTML report title uses 60006023. All of these go through the shared Messages class.

I want every one of these lookups to go through CertificateMessages, which I take to be the certificate component's own catalog, instead of the shared one. The same switch is being made in AbstractSecPkiClient, SmartCardManager, SignatureVerificationPanel, PageHost and DefaultComponentFactory, so this file has to follow or it ends up reading half its texts from one source and half from another. I keep the call shapes the same. getMessage stays getMessage, and in the PKI client formatMessage and formatMessageWithArray keep the same arguments. That makes the move a plain redirection that changes no output. I could have added a wrapper on Messages that forwards certificate IDs, but that keeps the component tied to the shared class, which is the tie I am trying to remove.

The edge case that worries me most is the computed ID 10100000 + ct. ct comes from signerValidation.getIntegerOrNull(), so every value it can take needs a matching entry in the new catalog, not just the handful of literal IDs. The code itself singles out 0, 1, 3 and 6 for selfSignedAllowed, but other values can reach the lookup too. I still need to look at how CertificateMessages reports a missing key. If it gives back an empty string or the raw number where Messages gave real text, the ErrorMessage 1002 entries become useless without any error being raised.

There are smaller points too. The 95000000-series IDs used by the PKI client and the 91000000-series button captions in DefaultComponentFactory also have to exist in the new catalog. The locale behaviour should match the old lookup, so a German installation still gets German captions, and the button image file names suggest German texts are in play. Imports need updating in each touched file. If CertificateMessages lives in a different package from this file, that import has to be right as well.

Beyond the files already being switched, I still need to search the project for other Messages calls that use certificate-range IDs. Any I miss will keep working only as long as the shared catalog still holds those entries. Whether those entries get removed from the shared catalog later is a separate step, and it should not happen until nothing refers to them anymore.

A test should check that every ID this file uses, including the full range of 10100000 + ct, resolves through CertificateMessages to the same text Messages returned before, in each supported locale. A verification run on a known valid signature and a known invalid one should produce result texts identical to the current output. That includes the signer display name placement and the spacing around profileText and keyUsageCheckError. Checking the HTML report title would also catch a wrong or missing 60006023 entry.